When a received message carries a stream ID that has no registered stream message class, decoding fails with a bare NullPointerException. Nothing in it says what went wrong or which ID caused it. This happens both for in-memory byte payloads and for file-backed payloads. Unknown stream IDs should instead be reported as a clear failure that names the offending ID, so the problem can be diagnosed.

In both decoding paths of StreamMessage, the code looks up the parser with streamMessages.get(new Short(__key.getMessageStreamID())). It casts the result to StreamMessage and calls parse on it directly. That happens whether receiveObject is a byte[] or a RandomAccessFile. When the ID isn't registered, the lookup returns null and the parse call throws a NullPointerException. The trace points at the call site, not at the real cause, and the ID value is lost. The same pattern appears in two methods, so four lookups need the same guard.

I'll check for null right after each lookup and throw an Exception with a message like "fail : unknown stream id " followed by the ID. The surrounding methods can probably already throw Exception, since parse is called there, but that still needs a look. I don't want to return null instead. The existing comment says parse() returns null on a body read failure, so a null result would mix up "unknown stream" with "bad body". The unsupported-type branch also returns null. Throwing keeps these cases apart. A test should register no class for some ID and feed both a byte[] and a RandomAccessFile through each method. It should assert that an Exception is thrown and that its message contains the ID, and that registered IDs still parse as before.